In the history feed, the avatar next to each entry loads the user's full avatar image instead of the smaller thumbnail. This is heavier than a small avatar slot needs and may be inconsistent with avatars elsewhere. Feed avatars should show the user's thumbnail image.

When binding a feed item, HistoryFeedAdapter finds the SimpleDraweeView with id avatar and calls AppExtensionsKt.loadImage with item.model.user.avatar, falling back to R.drawable.profile_thumnail. The view is a small avatar slot, so pulling the full avatar URL wastes bandwidth and decode work on every row while scrolling. The user model probably exposes a thumbnailUrl field for this purpose, so the fix is to pass item.model.user.thumbnailUrl instead. I'd rather use the field the model already provides than resize or crop the full image in the adapter. The placeholder and the rest of the binding, including the name text and message span styling, stay the same.

An edge case is a user with no thumbnail. I still need to check whether thumbnailUrl can be null or empty while avatar is set, and whether loadImage then shows the profile_thumnail placeholder. Other adapters that show user avatars probably deserve the same look. A test should confirm that a bound feed row requests the thumbnail URL and falls back to the placeholder when the thumbnail is missing.